The code that reads the mandatory-key JSON in CustomViewActivity casts the result of keys().next() to String even though it already is one. The noise clutters the code and draws redundant-cast warnings. The logic should read cleanly with behaviour unchanged.

In two loops of CustomViewActivity, one over mandatoryKeys and one over array, each JSONObject gives its first key through keys().next(). That result is cast to String before the value is looked up and passed to countRows. keys() on JSONObject is probably typed as an iterator of String in the API we build against, so next() already returns String and the cast does nothing. The cast only adds clutter and compiler or IDE warnings. Dropping it at both sites changes no behaviour. The same key is read, String.valueOf on the value stays, and the countRows comparisons to zero stay. If an object has no keys, next() still throws as it did before.

A related cast on the UserProfile from AppState in ComputeActivity02 is being removed and its comment reworded, so these sites should be handled alike. No new test is needed beyond the code compiling. An existing check that a missing mandatory key is still counted would confirm nothing changed.